When an optional (non-forced) update is offered and the user chooses to download it, the app opens the download page but then stalls: the next startup step never runs. Accepting an optional update should continue the flow just as declining does.

The update task shows a dialog. When the user confirms, it opens the download URL in a browser with an ACTION_VIEW intent. If the update is forced, it shows the dialog again so the user cannot get past it. For an optional update, though, nothing else happens after the browser opens. The decline path and the request-failure path run the `next` callback, but the confirm path skips it, so the caller waits forever. The fix is an else branch on `force` that calls `next.run()` after the browser is launched. That keeps forced updates blocking and treats an accepted optional update the same as a declined one. I also update the class comment to say so.

One thing to check: the positive button's dismissal must not also trigger `next` through a dismiss listener, or it would run twice. A test should pin down two things. With force=false, confirming runs `next` exactly once. With force=true, it never runs `next` and shows the dialog again.